Two native-backed pieces misbehave at the edges. With an empty valve catalogue (a valves file holding no entries), asking for the default valve taken from the first catalogue position should give a bare valve with no manufacturer instead of failing. And when a unit converter is serialized and read back, freeing the copy must not break the original, which should still convert correctly afterwards.

ValveData.createDefaultByFirstPositionInXml probably takes the first manufacturer, model and position from the valves XML without checking that any exist, so a "<valves/>" catalogue likely ends in an index or null failure. The fix is to fall back to a bare default valve whose manufacturer is the empty string. Making callers guard against an empty catalogue would leave the same trap in every caller. UnitHelper, which wraps a native peer, probably serializes its peer handle as a plain field. A deserialized copy then points at the same native object, and its free() leaves the original dangling. Sharing the peer with reference counting is more machinery than this needs. It is simpler to keep the handle out of the serialized form and have the copy build its own peer from the quantity and unit it carries.

The tests should pin both cases. For the valves case, set the XML to "<valves/>", expect getManufacturer() to be "", and always restore the real valves resource in a finally block so that later tests keep their catalogue. For the units case, build a "pressure"/"kPa" helper, round-trip it through object streams, free the copy, and check that the original still gives 10 for calculate(100), which per the comment is 100 mbar.